Clipboard helpers are scattered across several differently named utility classes. This listener copies through one of them, while sibling copy listeners use others. Anyone touching copy behaviour has to track down several near-identical helpers, and they can drift apart. We want every copy listener, including this one, to go through a single shared clipboard utility. This listener's user-visible behaviour must not change: each index copies the same field with the same clip label, and the same "Text Copied" toast appears. Only where the copy call lives should change.

Today `onClick` switches on an index. Each case looks up the clipboard service from `activity` and calls `ClipHelper.ClipboardUtil.copyText` with four things: one of the `statusText` fields, a clip label, the `ClipboardManager` and the activity. It then hands the returned value to `Toast.makeText` as the Context, with "Text Copied" and `Toast.LENGTH_SHORT`. Indices 0–9 map to `statusText10`–`statusText19`, 10 to `statusText1`, 11–20 to `statusText20`–`statusText29`, 21 to `statusText2`, and 22–28 to `statusText30`–`statusText36`. Every other index, negative ones included, falls to `default` and copies `statusText37`. Cases 7, 21 and 24 use the label "label"; all the rest use "text".

The need is consolidation, not a bug. The sibling listeners I am editing alongside this one currently call `ClipboardCopier.copyAndShowToast`, `ClipboardHelper.copyAndShowToast` and `CopyUtils.copyTextAndToast`. Several of them are being pointed at `CopyHelper.ClipboardUtil.copyAndToast`. This listener's `ClipHelper.ClipboardUtil` is one more name for the same idea. So the helper nested as `ClipboardUtil` should live under `CopyHelper`, and this file should call `CopyHelper.ClipboardUtil.copyText` in all 30 branches: cases 0 through 28 plus `default`.

I am deliberately keeping the change to the qualifier. The repetitive switch invites collapsing it into an array of fields plus a label table. But that would touch the uneven index mapping, the three "label" cases and the `default` fallback all at once. Any slip there changes what users get on their clipboard. The same goes for hoisting the `getSystemService` lookup out of the branches: it is harmless, but it is a separate change. I also considered leaving `ClipHelper` as a thin delegate so this file needs no edit. That would keep two names alive for one helper, which defeats the point.

Behaviour has to stay exactly as it is. Java still evaluates arguments left to right, so the service is fetched and the text copied before the toast is built. The toast's Context is still whatever `copyText` returns. For that to hold, `CopyHelper.ClipboardUtil.copyText` must have the same parameter order and return type as the old method: the field (whose exact type is unclear), a label string, a `ClipboardManager` and the activity, returning a Context. I still need to check that signature and that the nested class is reachable from this package. The "label" labels on cases 7, 21 and 24 stay untouched, even though they look inconsistent; changing them is out of scope here.

Other work follows from this. Any other caller of `ClipHelper.ClipboardUtil` has to be repointed, or the old class kept until none remain, so I need to search the project for remaining references. If `ClipHelper` ends up unused, it can go, along with any import of it in this file. I should also confirm that `CopyHelper` hosts both `copyText` and `copyAndToast` consistently, since the sibling listeners rely on the latter.

A test should pin the observable contract rather than the helper's name. For each index 0–28, clicking copies the expected `statusText` field. The clip label is "label" for 7, 21 and 24 and "text" otherwise. A short toast reading "Text Copied" appears. An out-of-range index, such as 29 or -1, copies `statusText37`. If those pass both before and after the edit, the consolidation is behaviour-neutral.